The class that blurs story-background bitmaps is named as if it loads bitmaps: BitmapLoader, with a BitmapLoadListener and a static load method. It does no loading. It only blurs an existing bitmap off the main thread. This misleads anyone who reads the story card code. Its names should say that it blurs, and behaviour should stay exactly the same.

BlurTask takes a bitmap and a BitmapLoader.BitmapLoadListener, with a fixed radius of 12. It makes a mutable copy, using ARGB_8888 when the source has no config. It wraps that copy in a BitmapLoader and calls the static BitmapLoader.blurBitmap. It then recycles the copy and posts the result to the callback if there is one. No loading happens anywhere in this path, so I am renaming the class to BitmapBlurrer, the interface to BlurListener, and load to blur. I considered keeping the old names as deprecated aliases, but the callers all live in this codebase, so a clean rename is simpler. In BlurTask only the types change. The local variable still says localBitmapLoader, which is harmless, and I may tidy it later.

Every reference has to follow. That means GameStoryBitmapCallback's implements clause and import, both GameStoryCardView variants with their imports and blur calls, and the test class, which becomes BitmapBlurrerTest. The existing test should still hold unchanged apart from names. It should check that the result of blur is a blurred copy of the icon and that the corner pixel of the source is left as it was.